When a room has been replaced by an upgrade, users in the old room have no way to jump into the replacement room. The app cannot navigate from one room's timeline to another room by ID. Tapping through the tombstone notice should open the new room, so people can follow a conversation that has moved.

DefaultNavigator today covers settings, search, the thread list, poll creation and similar screens. All of them take a Context and usually a roomId. Nothing opens another room's detail screen. The timeline is gaining a tombstone banner and a join-replacement flow, and the view model will probably emit an OpenRoom event carrying the replacement's roomId. The fragment then needs one place to turn that event into an activity launch. I'm adding openRoom(context, roomId) to the Navigator interface and implementing it in DefaultNavigator with RoomDetailActivity.newIntent, in the same style as openSearch. Building the intent inside the fragment would also work, but it would skip the navigator abstraction the other screens use.

The new room may not be synced yet when the event fires. That timing probably belongs to the view model's join flow, not the navigator. Test fakes that implement Navigator will also need the new method. The journey test should pin down that after the tombstone arrives, tapping the notification and then the upgrade button shows the replacement room's name, "Greenhouse".